The landscape properties table in the connection dialog identifies its columns by bare numbers: 0 for the property key, 1 for the source and 2 for the value. These numbers are scattered through the code that decides editability, reads cells, looks up a value by key and applies edits. That makes the code hard to read and easy to break if the columns are ever reordered or another is added. It should refer to the columns by name everywhere, with no change in behaviour.

The table model behind the properties table uses literal column indices. `isCellEditable` returns `prop.isKeyEditable()` for column 0 and false for column 1. `getValueAt` returns the property object for -1, the key for 0, and for 1 a source value that depends on whether `prop.getNode()` is a `LandscapeService`. The lookup that matches a key against `prop.getKey()` then reads `getValueAt(row, 2)`. `setValueAt` handles column 2 by storing the value, with boolean properties stored as "1", and firing an UPDATE `TableModelEvent`. It handles column 0 by checking that the new key is valid and unique. Nothing ties these numbers to the column headers, so a reader has to work out which column is which.

I plan to use the named column constants `kWSTableModel_Prop`, `kWSTableModel_Src` and `kWSTableModel_Value` in every one of these comparisons and calls. These names probably already exist elsewhere in this class for the table's column layout. I still need to confirm that they are defined and that their values are 0, 1 and 2. If they are not, behaviour would change silently. I am keeping -1 in `getValueAt` as a literal. It is a sentinel meaning "give me the whole property", not a real column, so giving it a column name would mislead. I also need to check the rest of the class and the renderers or editors for any leftover hard-coded 0, 1 or 2 that refer to these columns.

Because this is a pure renaming, a test should pin down that nothing changes. The key column stays editable only when the property allows it, the source column is never editable, and looking up a value by key returns the value column. Setting the value column still stores booleans as "1" and fires an update for that cell.